The entity classes across the mod carry redundant casts that add noise and make the code harder to read. The drop code wraps the literal 1 in an int cast. The sound getters cast registry lookups to SoundEvent even though they already return that type. Clean these up so the entity code reads plainly, without changing which items drop or which sounds play.

In FoundLuigiEntity's CustomEntity, func_213333_a calls the parent drop logic and then drops an ItemStack of Blocks.field_150475_bE with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The literal is already an int. The registry's getValue is typed to SoundEvent already, since ForgeRegistries.SOUND_EVENTS is an IForgeRegistry<SoundEvent>. Both casts are therefore no-ops. Removing them leaves the bytecode and runtime behaviour unchanged, including what comes back for an id missing from the registry.

The same pattern recurs in RomHackMARIOEntity, MOROEntity, M0R0Entity, PacmansShadowEntity and DeadBartEntity. Some of those also cast the EntityType builder result or use the fully qualified SoundEvent name in the cast. I'll apply the same cleanup there so the files stay consistent. Any comment that talks about "the cast" needs rewording once the cast is gone. There's no logic to test. A compile check, plus confirming each entity still drops its one extra block and returns the same sound ids, is enough.